The registration info screen, where a new user picks an avatar, name and birthday after a third-party login, no longer builds against the current login, core and picture-selector modules. The screen still calls older forms of the empty login info, the save step on its view model, the Middle East check for the chosen country and the gallery image loader. It should build again and behave as before: Middle East users get the matching default avatars, the submit button saves the profile, and the avatar gallery opens and shows thumbnails.

Today RegisterInfoFillOutActivity seeds loginInfoState from LoginInfo2.empty() when nothing was passed in. It decides isMiddleEast from an isMiddleEast property on the country object, falling back to false. It calls viewModel.completeUserInfo on submit and gives PictureSelector a CoilEngine. Neighbouring code in the same work is moving to other names too: the login fragment now aliases LoginInfo2, sets loginMode as a property and builds Facebook logins with fromFacebookAccount, and core classes change import paths. So these four call sites probably now point at names the other modules no longer offer. I need to check each against the current module.

The fixes follow the APIs that exist now. The empty login info comes from LoginInfo2.createEmpty(). Submit goes through viewModel.saveUserInfo, passing the same arguments in the same order, starting with avatarFile.value, defaultAvatarUrl.value as a String or an empty string, and userNameState. I still need to confirm that its parameter list really matches. For the gallery I use GlideEngine.createGlideEngine() from the same pictureselector package that holds the crop, compress and sandbox engines, rather than keeping a separate Coil loader. For the Middle East flag I call UserInfoUtils.userIsMiddleEast with the country's short code. A check on the country object itself would leave two places deciding which codes count, and this way the registration screen and the rest of the app share one rule.

The edge case is a missing country. The comment above the flag promises it stays false while no country is known, so the non-Middle-East default avatars apply. With the new call, a null country passes an empty string. I need to check that userIsMiddleEast returns false for an empty code, and does not throw or match by accident. Otherwise the default avatar flips for users whose country has not loaded yet. Nothing else in the composable should change. The derivedStateOf wrapping stays, so recomposition still follows countryStateDelegate, and the avatar precedence is untouched: picked file, then third-party avatar, then default.

A test should pin the flag down. It should be false with no country and false for a non-Middle-East code. It should be true for a code that UserInfoUtils treats as Middle East. Another test should check that tapping submit shows the progress dialog and calls saveUserInfo with the picked file, default URL and name. A launch with no LoginInfo2 should start with an empty nickname. A smoke check should show that the gallery opens with the Glide engine and thumbnails appear.